The unit test class for the core Isys object carries a test that boots the process-wide Isys instance and asserts facts that come from the installed settings file: which service providers are registered and in what order, which viewers are discovered for text, identifier and description attributes, and that the similarity-search service resolves to the remote NCBI BLAST implementation. This ties a unit test to shared global state and deployment configuration, so it is brittle and order-dependent. It should go, leaving the rest of the class intact and compiling cleanly.

The test I'm dropping, providersFromTheSettingsFileAreRegisteredAndDiscovered, calls Isys.getInstance() and checks getServiceProviders() by array position: index 0 must be a GoogleServiceProvider and index 1 a SimSearchServiceProvider. It then runs discoverViewerServices on collections built with the collection helper. It expects one "Google" viewer for a TextImpl, one "BLAST" viewer for an IdentifierImpl, none for a DescriptionImpl, and getService(SimSearchSvc.class) to be a RemoteNcbiBlastSvc. Every one of those assertions depends on what the settings file happens to list, and on the singleton having been initialised from it. The singleton is shared by every other test in the run, so the test is coupled to configuration and to run order rather than to behaviour of the class under test.

I could try to make it hermetic by resetting the singleton or feeding it a fixed provider list. That would still mostly restate the configuration file, though, and it would mean adding test hooks to Isys. Removing it is the smaller and more honest change. Similar cleanups go with it: a result-notification test in SimSearchRulesTest, and the proxy-rewriting test in ProxyRewritingTest, whose javascript-link, session-id and script-placement checks move into WebIntegrationTest.

In this file, the imports of GoogleServiceProvider, RemoteNcbiBlastSvc, SimSearchServiceProvider and SimSearchSvc become unused and go. The collection helper stays. So do the TextImpl, IdentifierImpl and DescriptionImpl imports, though I still need to confirm that the remaining tests use them so no unused-import warnings appear. The remaining tests should pass on their own in any order.